The web-page presenter calls the utility library through short, unclear names for toasts, logging, cache cleaning and JSON conversion. These do not match the library's public API that the rest of the app uses. It also takes its resource class from the auto-size library rather than from the app, even though the clear-cache dialog's confirm button id belongs to the app's own layout. The presenter should use the library's normal public helpers and the app's own resources. It must keep every toast text, log line and stored user value as it is today, so it builds cleanly alongside the other screens.

Today the presenter works through several utility calls whose names are unclear. It shows a toast with `ToastUtils.r` in these cases:
- the chosen map app is missing ("未安装");
- the canonical file path falls outside the storage directory, or resolving it throws ("获取文件失败");
- the Content-Disposition header is missing or empty;
- a file upload succeeds ("上传成功").

It logs each upload response through `p_2.j`. After deleting the external files directory and running `CacheCleaner.clearAll`, it calls `f_2.a()`. In the token refresh path it serialises the old user with `j_2.g` before `AppCacheHelper.setUser`. Separately, `R` is imported from `me.jessyan.autosize.R`, but the only use I can see is `R.id.sure_btn` in the clear-cache confirmation dialog.

The underlying need is that these names do not correspond to the readable public surface of the `com.blankj.utilcode.util` package. That surface is what the rest of the project is moving to: the login presenter, the map activity and the company activity are getting the same treatment with `LogUtils`, `GsonUtils` and `ToastUtils.showShort`. The `R` import is a separate problem. `sure_btn` is the app's own dialog button, so it should come from `com.dorlatro.fssztTec.R`. Resolving it against another library's generated class is at best fragile. It probably either fails to resolve or picks up an id that does not match the inflated view.

I map each call by what it does at its call site:
- `ToastUtils.r` is the short toast, so it becomes `ToastUtils.showShort`.
- `p_2.j` becomes `LogUtils.e`. It stays at error level rather than moving to debug, because the sibling files use `e` and I don't want to change which lines show up in filtered logs as part of this work.
- `j_2.g(oldUser)` becomes `GsonUtils.toJson(oldUser)`.
- `f_2.a()` becomes `CleanUtils.cleanInternalCache()`.

I keep the last two fully qualified, as they are now, rather than adding imports. That keeps the edit narrow. I considered wrapping the toast and log calls in a small local helper, but the other screens call the library directly. A wrapper would be a second convention for no gain.

Behaviour must not drift. Every message string stays byte-for-byte the same, including "清除缓存成功", which is still shown unconditionally. The return values of `externalFilesDir.delete()` and the internal cache clean are still ignored, as they are now. The path-containment check still compares against `basePath + File.separator`, so an empty name or one like "../x" still ends in a toast and an early return. The JSON written for the user must stay in a form that `AppCacheHelper` can read back, which I expect of `GsonUtils.toJson` on the same object. The refreshed token is still copied onto `oldUser` before serialising, and the mobile is still carried over to `newUser`.

Beyond this file, every other place that still imports or calls these unclear names needs the same change. That includes presenters that reference `b` and `c` where `mModel` and `mRootView` are meant. Otherwise the build keeps depending on them. I also still need to check whether anything else in this presenter relied on the auto-size `R`. If any other resource reference there actually lives in that library, switching the import would break it.

A test should confirm four things:
- The clear-cache dialog's confirm button, found by `R.id.sure_btn`, triggers the clean and shows "清除缓存成功".
- Choosing a map app that is not installed produces a toast ending in "未安装" and launches nothing.
- A successful upload shows "上传成功" and reaches `uploadFileSuccess` with the response data.
- After a token refresh, `AppCacheHelper.getUser()` returns a user with the new access token and the original mobile.